Adding amounts is done by several near-identical helpers: `sumMoney`, `sum`, `addAmount`, `applyDiscount` and `accumulateFee`. Different screens may therefore total money, quantities and prices with slightly different rounding. Charts, reports, fund and bank balances, inventory totals and discounts should all add values the same precise way. Then one set of figures can be checked against another without small floating-point drift, and future code has one obvious routine to use.

In the charts code, the grouping loop folds a row's amount into a matching entry with `AppUtils.sumMoney` and then zeroes `amount` so the row counts once. The running-debt loop then moves `sum` up or down by each entry's amount, depending on whether the type is buy, sell, pay, receive, back-sell or back-buy, again through `sumMoney`. Other screens do the same job with `sum`, `addAmount`, `applyDiscount` or `accumulateFee`. I can't count on these all behaving alike: any that adds raw doubles would leave the usual binary drift, and a balance shown in one place may not match another.

I'll route every such call through one routine, `AppUtils.sumPrecise`. Only the callee changes. The sign handling stays at the call sites, such as `-chartEntry.amount` or `-totalWithdrawal`. `ReportDataLoader` passes four or five operands at once, so `sumPrecise` must accept a variable number of arguments, and with two it must give the same result as the pair form. Negative operands and zero need to work, since the zeroed `amount` and the subtractions depend on them. Once nothing calls the older helpers, they can probably be removed, but I still need to check for remaining callers across the project.

A test should pin down the following. Adding values like 0.1 and 0.2 gives the exact decimal result. The multi-argument form equals chained pairwise sums. A sequence of buy, sell, pay and receive entries produces the expected running debt totals with no trailing fractional error.